When a user backs out of an identification flow, the SDK hands the result back to the host app, but the backend is never told the user left. The session stays open on the server side. Leaving should first notify the backend that the identification is cancelled, then return the result to the host. This should happen even if the notification fails. The error handling also has no way to record that an error was already handled, so that later errors can be ignored.

In the flow view model, finishing today goes straight through sdkFinisher.sendResultAndFinish(), and nothing reaches the server. I plan to add a cancelIdentification() that builds an IdentificationCanceller over diProvider.apiServiceProvider.apiService. It posts an AuthTokenRequest holding gallazaSettings.authToken to the cancel endpoint. The call is subscribed on the io scheduler and observed on main, and it is added to disposables so it ends with the view model. Success and failure both call sendResultAndFinish(), because a network error must never trap the user inside the flow. I could have put this call in the activity, but the view model already holds the token, the API service and the finisher, so it belongs here.

I am also adding a public errorHandled flag next to errorLiveData. The error handling sets it on the first error and drops later ones. The ErrorHandler changes alongside. It reads currentResult on the result holder, logs through gallazaLoggingHandler, and finishes through sdkFinisher on redirect. The path where a result is already stored still does not touch errorHandled. In the DI providers, loggingStore gives way to coroutineProvider directly. Tests should cover two things: the host gets the result both when the cancel call succeeds and when it fails, and the request carries the current auth token.